The recommended-family list screen does not compile, because the family adapter and the header layout it uses have changed. The screen needs to build again and behave as before: the adapter still learns where the user came from, and the header still gets the rank and family links.

The activity builds a FamilyAdapter with `from`, which can be null, and on a refresh it calls setRankUrl and setFamilyUrl on recFamilyHeaderLayout. The adapter's constructor probably now takes a non-null String. The header probably now exposes rankUrl and familyUrl as Kotlin properties, so the old setter calls no longer fit. I could make the adapter accept a nullable value. That would push null handling into every caller and into the adapter's logging. Instead I pass `from ?: ""` at this one call site. For the header, plain property assignment with the safe call is the idiomatic form, and it reads the same as before.

The null case is the one edge case. A missing `from` now reaches the adapter as an empty string. I need to check whether the adapter treats empty differently from null, for example when it logs events. Banners are still set on every response, including load-more pages. Any other screen that builds FamilyAdapter or uses the header needs the same update. A test should check that a null `from` still builds the adapter, and that a refresh puts both URLs on the header.